Our multi-type RecyclerView adapter classes are split across two places. Some screens import our own wrappers from the customview multitype package, and others use the drakeet library's MultiTypeAdapter directly by its full name. We want every screen to use one shared set of adapter types under a single, clearly named package, so the list code stays consistent and is easier to maintain.

This file, a report screen built on LazyRecyclerFragment that shows ReportRevenueByTime rows, imports MultiTypeAdapter from customview.multitype. That package is being replaced by customview.adapter, which also holds ItemList (an empty subclass of the drakeet Items), BinderSelector and ItemViewBinder. Other screens move over the same way, and AddEditCategoryItemFragment drops its fully qualified drakeet adapter for the shared one. So all this file needs is the changed import. The fragment keeps using the adapter the same way, assuming the class keeps its name and API in the new package. That is worth checking when I compile, since some selectors now need raw Class casts.

I won't keep a forwarding class in the old package. Two copies would keep the confusion alive, and once every user moves, the old package should be deleted. A test does not need to cover this screen specifically. What has to hold is that the project builds with no leftover references to customview.multitype, and that this report still lists its rows and dividers as it does today.